The chip item lambda in this file types its modifier chain with opaque names, b0.l_2 for the empty starting modifier and b0.o_2 for every step after it. A reader cannot tell that these values are Compose modifiers without tracing the types. The same cleanup is happening across the other composable files. This file should use the standard Compose Modifier type and its Modifier.Companion starting point, so the code reads like ordinary Compose. Sizing, spacing, shape, colour, indication and pointer handling must stay exactly as they are now.

Right now the item lambda builds each chip's modifier step by step. It starts from b0.l_2.b and runs it through c_2.e and then c_2.n for the size, a_2.l for the spacing, and K0.l_2.s with D.e_2.a(8) for the rounded shape. After that comes foundation a_2.a for the background colour, u.g0_2.a for the indication, and finally r0.z_2.a for the pointer block. Every intermediate value is declared as b0.o_2. The list-row branch does the same thing, filling the width with c_2.d(b0.l_2.b, 1.0F). None of these names tells the reader they are looking at a modifier. The comments have to explain what each step does, because the types give no hint.

The fix is to declare these locals as androidx.compose.ui.Modifier and to start the chain from Modifier.Companion. I will add the import and leave each call exactly as it is, so only the declared types and the starting expression change. I could rename the helper functions too, such as c_2.e, c_2.n and a_2.l, but that would reach into shared helpers used by many files. It is a separate, larger job. For now I keep the helpers as they are and only make the types readable. That matches what the sibling files ExtensionItemContent2, ScreenContent and CalendarComposablesKt are getting, so the whole codebase moves in the same direction.

This only works if the helpers accept and return something assignable to Modifier. It also needs Modifier.Companion to be usable wherever b0.l_2.b was passed. I need to check that b0.o_2 really is the Modifier interface, or something compatible with it, and that b0.l_2.b is the companion instance. If the helper signatures still name b0.o_2 in their parameters, passing a Modifier into them could fail to compile, so those signatures probably need a look as well. Other types in this file, like x.c_2 for arrangements and b0.e_2 for alignment, stay as they are. They are out of scope for this change.

There are a few behaviours to keep intact. The delete key should still get iconSize * 1.33F and double spacing only when it is both a delete key and enabled. The chip colour should still pick activeColor for any delete key, whatever its enabled state. Since the call expressions are not changing, this behaviour should carry over as long as the types resolve.

For tests, I want a compose UI test that renders both constructor modes. In mode 0 it should check a regular chip's size: 1.5 × iconSize and iconSize. An enabled delete key's second size should be iconSize × 1.33. A disabled delete key should still take activeColor and stay at iconSize. In the row mode, the row should fill the full width. A successful compile, together with these layout assertions, pins down that nothing about how the chips are drawn has shifted.